The recharge screens share state through static fields on Mobile_Recharge whose names say nothing about their contents: `pin` holds an "on"/"off" transfer-PIN setting rather than a PIN, `spn` is the operator type used as a filter, `opdto` and `scdto` are the looked-up operator and circle lists, and `v` is the chosen DTH operator name. Anyone reading PostpaidFragment or the other fragments has to look up each field to follow the logic, and `pin` is easy to confuse with the PIN the user types. The fields should have descriptive names everywhere, and the behaviour should not change.

PostpaidFragment reads and writes several static fields on Mobile_Recharge. In onCreateView it checks `Mobile_Recharge.pin` for "on" or "off". "On" shows `pinLayout` with an empty `pinInput`. "Off" hides the layout and fills the input with "0". The recharge click handler checks the same field again to decide whether the PIN must be validated. In the operator lookup callback, the fragment clears `opdto` and `scdto` and copies the server's transfer-PIN setting into `pin`. It then refills `opdto` with only the records whose operator type equals `Mobile_Recharge.spn`, and refills `scdto` with the whole state list. Finally it walks both lists to set `opid`, `sopid`, the operator and state text, and the icon URL.

None of this is wrong, but the names hide it. `pin` is the worst: it sits right next to `pinInput`, which holds the actual PIN, yet it only stores the server's switch. `spn` doesn't say it is the operator type, and Mobile_Recharge sets it from the same "from_" extra as `rechargeType`. `opdto` and `scdto` are shorthand for the DTO classes they hold. `v` carries the operator name that OperatorAdapter stores for DTH, FASTag and DTHService picks.

I'm going to rename the fields in place: `pin` to `pinStatus`, `spn` to `operatorType`, `opdto` to `operators`, `scdto` to `circles`, and `v` to `dthOperatorName`. The code also suggests a bigger cleanup: wrap this static state in getters, or pass it through arguments instead of shared globals. That would touch the flow between screens, and I want this step to carry no behavioural risk, so it should stay a pure rename. I'll call the state list `circles` because Mobile_Recharge already talks about "operator and circle" and Browse_plan uses the list for "Select Circle". The Postpaid UI still labels it as states through `stateText`, and I'll leave that alone.

Behaviour has to stay exactly the same. `pinStatus` keeps the default "off", so the null check in onCreateView and the "off" branch act as before. The lists are still created eagerly and cleared before they are refilled, so a second lookup still replaces the earlier entries instead of adding to them. The operator and state loops still don't stop at the first match, so the last match still wins. A server value other than "on" or "off" still leaves the shared status untouched. The comment that names `Mobile_Recharge.spn` as the filter has to be updated too, so it doesn't point at a field that no longer exists.

Because these are public statics, every user has to change at the same time or the build breaks. Users I know of:
- PrepaidRechargeFragment, which has the same PIN and list handling, including a comment that names the PIN field.
- DthRechargeFields, which shows the DTH operator name.
- The operator activity, which seeds `circles` when it is empty.
- Browse_plan, which hands the circle list to StateCodeAdapter.
- OperatorAdapter, which writes the DTH name in three branches.
- Mobile_Recharge's own onCreate, which assigns the operator type.
A project-wide search for the old names should confirm nothing else refers to them.

The compiler catches any reference I miss, so tests should pin the unchanged behaviour:
- With the status "on", the PIN row is visible and empty. With "off", it is hidden and holds "0".
- An operator response keeps only records whose type matches the operator type, and a repeated lookup doesn't leave duplicates in either list.
- A select value of "0" clears the operator id, while a real value picks the last matching operator and state.
- Picking a DTH operator still shows its name on the DTH fields screen.